The Lightpad connection lists are read and written from more than one thread. The BLE scan results and discovery's target addresses can be modified while another thread iterates them, which risks crashes or inconsistent state. These lists need to tolerate concurrent access. Discovery shutdown should also reliably stop the discovery thread.

EntityReader keeps its LightpadBleConnection instances in a plain ArrayList named devices. Scan callbacks probably arrive on a different thread from the code that walks or clears the list. An unsynchronized ArrayList gives no guarantee there, and a concurrent add during a for-each can throw ConcurrentModificationException. The list is small, and it is read far more often than it is written, so I want a CopyOnWriteArrayList. Each iteration then runs on a stable snapshot without locking at every use site. Wrapping each access in synchronized blocks would also work, but it is easy to miss a caller.

LightpadDiscovery's targets list gets the same treatment. There, closeDiscovery is called from outside the thread and races with openSocket. I make openSocket and closeSocket synchronized, and I add a closed flag so that a socket cannot be reopened after shutdown. I still need to check that other code only uses List operations that the new type supports. A test should add devices while iterating and confirm that no exception is thrown.